The Price class reaches into two general helpers for its display logic. It gets its sign prefix from AccountFlows, and the positive, negative and neutral colours for its coloured spannable come from BundleKeys. Those helpers belong to other areas and drag unrelated dependencies into this data type. Price should format and colour itself using only what its own data package already provides. The visible output must stay the same: the same sign rules, and colours that follow the direction of the price.

Right now formatWithSuffix builds its text from AccountFlows.signPrefix, then the suffix, then formatPrice(true). toColoredSpannable starts with BundleKeys.neutralColor and switches to positiveColor or negativeColor depending on Math.signum of the price. The Dynamic enum already has a colour for each direction, exposed through getColorByDynamics. So STABLE, POSITIVE and NEGATIVE map directly onto the neutral, up and down cases, and I can drop both the BundleKeys and AccountFlows imports. For the sign I plan a small private static signPrefix in Price. It returns "-" for negative values, "+" for positive values only when plusForPositive is set, and an empty string otherwise. Keeping that one-liner local is simpler than finding another shared home for it. I still need to check that its behaviour matches what AccountFlows.signPrefix did.

The edge cases are zero and NaN. Math.signum gives 0 or NaN, so those keep the STABLE colour. In signPrefix, NaN fails both comparisons and gets no prefix. Negative zero also gets no prefix, because -0.0 < 0 is false. The doc comment says the sign is not printed twice. That only holds if formatPrice(true) prints the absolute value, and I should confirm that. Tests should pin down the formatWithSuffix output for positive values with and without the flag, for negative values, and for zero. They should also check that the span colour equals the matching Dynamic colour for each sign and for NaN.